The bill details screen, and the other activities and fragments that parse server replies, are littered with explicit casts. Every view lookup is cast to its widget type, and every parsed reply is cast to its result class. These casts add noise and trigger redundant-cast warnings. They also hide the type information the compiler could check for us. The screens should keep working exactly as they do now: same lists, same toasts, same click handling. The code should simply read cleanly, with each variable's declared type driving the lookup and parse calls and no hand-written casts.

Right now billInfoActivity casts everything by hand. The two handlers parse the message string with AppManager.ToObject and cast the result to scBillInfo or scSearchGX. InitZhuangtai looks up the content LinearLayout, the search EditText, the search ImageButton and the two tab TextViews (_Sr and _Zc), and casts each lookup result. The three places that inflate bill_info_item each pull out textView57, textView58 and textView28 and cast them to TextView. None of these casts does any work the compiler could not do itself. The same pattern repeats in YaoQinActivity, bindAliActivity, ResetPwdActivity, DashboardFragment and loadingActivity.

The view lookups can lose their casts because findViewById on both Activity and View is generic in its return type. Java infers the target from the declaration, whether that is a field like linear, _sswenzi, _Sr and _Zc or a local like ss and the _1/_2/_3 TextViews. For the parse calls, dropping the cast only compiles if AppManager.ToObject returns the type named by its Class argument, i.e. a signature shaped like taking a Class<T> and returning T. I need to confirm that signature in AppManager, or make it so as part of this work. If it still returns Object, every caller across the app breaks. That is why all the handlers that call it get cleaned up together rather than screen by screen. I keep the (String) cast on msg.obj, since Message.obj really is typed Object and that cast is needed.

I could have silenced the warnings with a suppression annotation, or left the casts in place. Neither helps readability. And a cast on a call that already returns T only repeats the declaration. Moving the type to the declaration keeps one source of truth. If a layout id later points to a different widget, the mismatch still shows up in the same place.

Behaviour at runtime should not change. With an inferred type, the compiler inserts the checkcast at the assignment site. So a wrong widget type still throws ClassCastException there, just as the explicit cast did. A missing id still yields null, and the following setText or setOnClickListener still fails as before. For ToObject, a generic method cannot check at runtime that the object it builds matches T. It relies on the parser honouring the Class passed in, which is the same thing the old cast assumed. The state check in the first list loop, where only state 1 is not shown as pending, is untouched. So are the null-parent inflate calls, the "+" and "-" money prefixes, and the result-code comparisons, which still use != Result.Success.Code in one handler and < 1 in the other.

Beyond this file, the same cleanup goes into the other activities and the dashboard fragment listed above. It needs to cover both findViewById results and ToObject results, so that nothing still relies on the old Object-returning shape. Any other ToObject callers in the project need a look too. A leftover cast would still compile, but it would leave the cleanup half done.

Since this is a compile-level refactor, the main check is that the project builds with the redundant-cast warnings gone from these files. A smoke test should then open the bill details screen and confirm both lists fill. It should tap the income and expense tabs, run a search so the scSearchGX path renders its items, and check that error replies still show their toast. The bind, invite, reset-password and loading screens should get one pass each, to confirm their parse handlers still read ret.Code and ret.Data correctly.